The getter on CatalogueItem that turns the stored download state string into a DownloadState is named getDownloadState_2. The name says nothing about what it returns, and it reads as if it were a leftover duplicate of the raw downloadState field. This makes the landing pages, the manage-storage screen and the tests harder to follow. Rename it so the name shows that it returns the parsed state, and update every caller. Behaviour must not change.

getDownloadState_2 on CatalogueItem returns DEFAULT when the stored downloadState string is null. Otherwise it calls DownloadState.valueOf on that string. Callers use it for every download decision. VideoLandingFragment and FileLandingFragment pick between the done icon, the queued icon and the progress bar with it. FileLandingFragment also uses it to decide whether to queue a download or delete the file. ManageStorageFragment uses it to decide whether an item opens. The tests poll it to wait for DOWNLOADED or DEFAULT. The "_2" suffix hides that this is the parsed form of the string, so I'll name it getParsedDownloadState. That name says what it is, and Kotlin callers will read it as parsedDownloadState.

This is a rename only. The method body stays the same, including the null-to-DEFAULT fallback and the valueOf call. I considered adding a new getter and keeping the old one, but that leaves two names for one thing. Renaming everywhere is cleaner. Every Kotlin call site has to switch, covering both the getDownloadState_2() form and the downloadState_2 property form. That includes MediaLandingTest, OfflineTest and ContentTest. I still need to search the rest of the project, and any Java callers, for remaining references. Nothing new needs testing. The existing download, stop and delete tests keep checking that the same states are reached.